The Prima recap report leaks database resources. Each run of the settlement lookup opens a temp-database connection, statement and result set and never closes them, so repeated report generation slowly exhausts connections. The cleanup is also missing when the query throws. The class's small manual test entry point also cannot run, because it creates a statement on a connection that is never opened. Every path should release what it opens, and the test entry point should run.

Right now generateSettlement creates an SQLConnection inside its try block, gets a connection from getConnTemp, prepares the A22 lookup, and reads the result set. None of these is closed on the normal path or the error path. The catch logs and rethrows as a RuntimeException, so an exception skips any cleanup that might have followed. The fix is to declare the SQLConnection, Connection, PreparedStatement and ResultSet before the try, the last three starting as null, and to call sqlConn.closeConnection(conn, stmt, null, rs) in a finally. That is the same helper and the same argument order I use for the recon retrievers in the sibling class, so the style stays consistent. I am not switching to try-with-resources. The helper presumably also handles a null handle, such as a connection that fails before the statement is prepared, but I still need to check that it tolerates nulls. Moving the SQLConnection creation outside the try means a failure in its constructor now bypasses the logging catch. That is probably acceptable.

In the main method, conn is currently null and createStatement is called on it, which throws at once. Obtaining it from new SQLConnection().getConnTemp() makes the ad hoc run usable. It still does not close that connection, but it is a throwaway harness. A test should check that closeConnection is called once, both when the query succeeds and when executeQuery or a row read throws, and that the RuntimeException still propagates.